On a first start, or when the app logs in its last-used account, the app's own star node is never set to that account's node. Later requests therefore go out under the wrong or an unset identity. The star should take on the logged-in account's node before login runs.

Right now loginLastOrRegister runs on StarContext.dbThreadPool. It fetches or registers an account through loginService.lastOrRegisterAccount() and passes it straight to login. Nothing updates StarContext's notion of "my node". Calls that read StarContext.getInstance().getMyNode() afterwards, such as the clause review lookups that take myNode, probably still see whatever default was there at startup instead of the account's node. On a fresh install that is most visible, because a brand-new account is registered and its node differs from any prior value.

I'll keep the work on the db thread, since lastOrRegisterAccount touches the database. I'll hold the account in a local, call setMyNode(account.getNode()), and only then call login. That way the identity is in place before any network traffic the login starts. A first-start test should check that getMyNode() starts out as the default node before any account exists, and that after agreeing and logging in exactly one account exists.